When a `when` reaches no branch, every helper in Logger2, plus the related `ij0.b` and `Unreachable.report`, currently throws NoWhenBranchMatchedException and crashes the app. For merely unexpected values we want the failure written to the log while execution continues, so callers can return null or draw nothing instead of crashing.

Right now `logUnreachable`, `logUnexpected`, `reportUnexpected` and `b` all delegate to `noWhenBranchMatched`, which throws. `Unreachable.report` throws its own NoWhenBranchMatchedException, and `ij0.b` forwards to `noWhenBranchMatched`. So an unexpected enum value anywhere takes down the process, even though the callers of the reporting helpers could simply return null. I keep `noWhenBranchMatched` and `unreachable` throwing, because those names promise a hard stop. The log-style helpers instead call `Log.e` with tag "Logger2" and a fresh NoWhenBranchMatchedException, so the stack trace survives in the log.

`reportUnexpected`, `b`, `ij0.b` and `Unreachable.report` should all route through `logUnexpected` rather than each keeping its own copy. Unreachable then no longer needs its kotlin import, and the class comments need updating. Any caller that relied on these helpers throwing to avoid running on past them still needs a check, since they now return normally. A test should assert that the log helpers return and emit an error log, and that `noWhenBranchMatched` still throws.